Action kind 22 in ActionHandler4's dispatcher does nothing today. It falls into the default branch and returns without effect, so the observer never gets its update. The handler should pass the observer a position that is zeroed along the axis matching the orientation and sign-flipped when requested.

Right now the switch in ActionHandler4 sends kind 22 to the default case. That case only returns Unit.INSTANCE, and its comment lists 22 among the kinds nobody builds. The caller passes an fo2 observer as primary, an ho2 as secondary and an ag0 as value, and none of them are used. I need to add a case 22 that casts these three. From ag0 it reads the packed long `a` and the boolean `b`. When the ho2's `d` is ComposerConstants2Horizontal.Horizontal it sets index 1 to 0.0f with Bounds2.a, and otherwise index 2. It then scales the result with Bounds2.g, by -1 when `b` is set and by 1 otherwise. Finally it calls observer.a(1, …).

Branching on the orientation is simpler than building a separate mirror helper. The orientation check uses equality, so any value that is not Horizontal takes the index-2 path. The default comment also has to change so that it no longer lists 22. It currently also lists 27, which the new comment drops, so that other file probably needs a look. A test should cover both orientations and both values of `b`, and should check the exact value passed to observer.a.